The module class that supplies presenters to the provider factories is named AppModule2. The name says nothing about its job, which is providing view-layer presenters. It should be renamed to something descriptive so the dependency wiring is easier to read and maintain.

RegistrationProviderFactory holds an AppModule2 field. It takes one in its constructor and passes it to the static provide method, which calls provideRegistration and wraps the result in Preconditions.checkNotNull. Many sibling providers follow the same pattern: SessionProvider, ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider and CollectionProvider. They all depend on the same module class, whose methods just hand back presenter implementations for views. The "2" suffix is unclear and hides that purpose, so I'm renaming the class itself to ViewModule. I prefer a clean rename over keeping AppModule2 as an alias or subclass, because a leftover alias would keep the confusing name alive.

Because the module's methods are package-private, every factory referencing it lives in the same package and has to switch types together. That covers the field, the constructor parameter and the static helper's parameter, while behavior stays exactly the same, null check and message included. Whatever builds these factories, probably a component class, also needs a look so it constructs ViewModule. The existing injection tests should still resolve each presenter, and the build should compile with no remaining references to AppModule2.